On the worked-item form, the attachment control decides whether it is read-only or editable from the wrong source. It should follow the `mayWriteValue` setting of the activity extended attribute being processed. Otherwise attachments appear writable or read-only regardless of what the process definition says.

In `init`, I loop over an activity's extended attribute (`element`) and its children (`ee`). When a child's value is "附件", I call `procAttachment(ee)`, which only receives the child. Inside, when `ee` has a `src`, it checks `element.getAttribute("mayWriteValue")` to choose between the read-only template ("附件只读模板" with `#readonly#` set to true) and the writable one. That `element` is not the extended attribute from the loop, probably the component's own element, so the check reads a node that likely never carries the intended `mayWriteValue`.

Passing the attribute into `procAttachment` as a new parameter would be cleaner, but it changes the method's signature, and I would need to check any other callers first. So I will keep a `currentAttr` field, set it right before the call in `init`, and have `procAttachment` use it. If it is still null, for example when the method is reached some other way, it falls back to `element`. One risk is that the field is never cleared, so a later call from another path could see a stale value.

A test should check both settings. An attribute with `mayWriteValue="true"` should give the editable onclick. Any other value should give the read-only template with readonly set to true.